The request serializers, CreateChannelRequest among them, are wired to a set of local wrapper types and helpers instead of the kotlinx.serialization encoding API. They also decide whether to write a default value with one check for the whole descriptor, not per field. That makes them hard to read next to the library docs. It also keeps an encoder from choosing per element whether a default is written. I want these serializers to use the standard library encoding API with per-element default decisions. Wire output and validation must stay as they are: the same fields are required, and a missing required field is still rejected.

Today CreateChannelRequest's generated-style code works through StructureEncoder and StructureDecoder from an unnamed package. It imports StringSerializer from that package too, and reports a missing required field through TextUtils2.missingFields. The field-presence mask check itself is sound. If bit 0 (slug) is absent, the constructor raises the missing-field error before any assignment. kind has a fallback, so it is not checked. In writeSelf, slug is always written. kind is written when the encoder says defaults should be encoded. Otherwise it is written only when it is null or differs from "text", which is its default.

The core problem is that the encoder interface exposed here asks shouldEncodeDefaults(descriptor), a single yes/no for the whole class. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) instead. That lets a format, or a per-property setting, decide element by element. I'm switching to the kotlinx.serialization types directly. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, StringSerializer from kotlinx.serialization.internal, and PluginExceptionsKt.throwMissingFieldException for the required-field failure. Keeping the wrappers and only renaming the method would leave two parallel vocabularies and still hide the per-element hook. For kind the index passed is 1, matching its element position. The trailing "throw null" after the missing-field call stays, because the compiler still needs it to see that the branch does not continue.

The edge cases to preserve are these. A null kind must still be written even when defaults are off, since null is not the "text" default. A kind equal to "text" is omitted unless the encoder asks for that element's default. A payload lacking slug must fail with the missing-field error regardless of whether kind is present. The deserialize and serialize entry points only change the declared type of the structure handle. Reading and the mask logic stay as they are.

The same migration has to land in the sibling request and page classes. CreateCommentRequest needs per-index checks for parentId, mediaId and sticker, and its nullable writes move to encodeNullableSerializableElement. CreateAppealRequest and MyReportsPage get the same import and signature changes. Other serializers that still use the old wrappers probably need the same treatment, and I still need to check them. Tests should cover three things. First, round-trip CreateChannelRequest with default encoding both on and off, and check that "text" appears only when defaults are encoded. Second, confirm a null kind is emitted either way. Third, confirm that decoding without slug throws the missing-field exception.